Several branches of the action dispatcher in ActionDispatcher2 no longer build, because the screen entry points they call were renamed or had their parameter types changed. The TV section renderer is no longer drawSection. The card frame renderer takes a different modifier type. The music album, radio category and album list screens, and the show details screen, now expect a different argument type and a typed Composer. The dispatcher needs to call each of these screens the way it is now declared. Otherwise the project fails to compile and these screens cannot be reached.

ActionDispatcher2 implements RJ and switches on a case index. Each case casts the untyped `core` to `ro`, checks `rng` as an Integer, computes `changed` through `PlayerUiKt.mixBits`, then casts `first` and `second` to concrete types and calls a composable-style function. Case 3 calls `TvComponents.drawSection`. Case 4 casts `first` to `Vf0` for `HomeScreenContent.renderCardFrame`. Cases 6, 8, 9 and 12 pass `composer` to the MusicScreens and ShowComposablesKt functions while it is still typed as `ro`. Case 8 casts `second` to `RadioCategoryItem`, case 9 to `AlbumGroup`, and case 12 to `DetailsState`.

These call sites drifted from their targets. The section function is now `programSection`. `renderCardFrame` wants `Modifier2` as its first argument. `RadioCategory` takes `RadioSelected`, `AlbumList` takes `AlbumSelected`, and `showDetailsContent` takes `EpisodeDetails`. AlbumDetails, RadioCategory, AlbumList and showDetailsContent also declare a `Composer` parameter, which `ro` does not satisfy without a cast, so those four calls need an explicit `(Composer) composer`.

The fix is to match each call to its current signature and leave the rest of the dispatch alone. I could retype the shared `composer` local as `Composer` everywhere, but other branches, like case 3 and case 4, still pass it as `ro`. Changing the local would ripple into those calls, so I cast only where the callee needs it. The explicit casts keep the existing behaviour the inline comment describes: a wrong type throws ClassCastException at the call site. A `ro` instance that is not actually a `Composer` now fails in the same way. Before relying on that cast I still need to check that the runtime composer really is a `Composer`. The `mixBits` values and the `unit` return stay as they are.

A test should drive cases 3, 4, 6, 8, 9 and 12 with correctly typed `first` and `second` values and confirm that each one returns `unit` and reaches the intended screen function. It should also confirm that a wrongly typed `second` still raises ClassCastException. Before finishing, I also need to check whether other dispatchers in the project call these renamed functions.